The dialog builder's method names are ambiguous. `setLayout` on `ErrorDialogFragment.Builder` really chooses how the buttons are arranged (DOUBLE, DOUBLE_VERTICAL), not the dialog's layout. `setPositiveButton` and `setNegativeButton` only set the label text, but they read as if they configure the whole button. The builder API is being renamed so each call says what it does. Every call site that builds a confirmation dialog, including the push notification settings screen's restore, reset and switch-device prompts, needs to move to the clearer names, with no change in what users see or how the dialogs behave.

In the push notifications screen, three methods build confirmation dialogs through `ErrorDialogFragment.Builder(this).apply { ... }`. Each sets `option` to a `DialogOption` carrying its request id. It then chooses a button arrangement with `setLayout`, where `DialogLayout.DOUBLE` is used for disable and reset and `DOUBLE_VERTICAL` for opening phone settings. Finally it sets title and message, passes string resources to `setPositiveButton` and `setNegativeButton`, and shows the dialog under a fixed tag. The builder's button-related methods are being renamed to `setButtonType`, `setPositiveButtonText` and `setNegativeButtonText`, so the old calls here have to follow.

This is a mechanical rename, so I keep everything else as it is. The request ids, string resources, `DialogLayout` values and fragment tags stay unchanged. Inside `apply`, the calls resolve against the builder receiver, and their return values are unused, so no chaining semantics matter in this file. That is not true everywhere. The card-dialog and contact-details code assigns the result of the layout call to a new `Builder` variable and keeps calling methods on it. I should probably check that the renamed `setButtonType` still returns the builder so those call sites compile. I could keep deprecated aliases for the old names, but that leaves both vocabularies in use. Since the other callers I know of (card dialogs, account screen, contact details) are moving at the same time, a clean rename is better. I still need to search the project for any remaining `setLayout`, `setPositiveButton` or `setNegativeButton` calls on this builder.

There is no new behaviour to test. The build itself catches any missed call site. A test worth keeping would open each of the three dialogs and check three things: the title, message and both button labels match the string resources, the button arrangement is horizontal for disable and reset and vertical for the switch-device prompt, and each dialog reports its own request id to the `ErrorDialogFragment` listener.